When an admin submits the document form with a validation error, such as an empty title, the redisplayed form loses the publication dates the admin typed. They are replaced by today and today plus ten years. The dates the admin entered should be kept so they don't have to retype them.

In DokumentDelegate, the branch that prepares the form creates a fresh AdminDokumentForm when none is passed in (f == null). After that branch, it sets zverejneniOd to today and zverejneniDo to ten years ahead, formatted with the Czech medium date format, on whatever form it ends up with. When validation fails and the submitted form comes back through this path, those assignments overwrite the user's dates. The defaults belong only to a brand-new form. Moving the date setup inside the f == null block keeps the defaults for a new form and leaves a submitted form untouched. Filling defaults only when a field is empty would also work, but that is needless once a new form is told apart from a returned one.

The test in AdminClankyTest already posts a document with an empty nazev and checks for "Název je povinná položka." I extend it to also check that the returned page still contains value="1. 1. 2034", the zverejneniDo that was submitted. A ten-year default from today could not produce that value, so the check pins the fix. I pass the page body as the assertion message to make failures readable.